On a shop's page, tapping the customer-service tab does nothing useful. The shop hands off to its IM command (imktalk), but no app route serves that command, so the buyer never reaches a chat with the shop. The shop's new-arrivals tab and its in-shop search also need coverage: buyers should see new arrivals grouped by shelf day, newest first. A shop with no new arrivals should not show that tab at all. A search started inside a shop should list only that shop's matching products. The goal is that buyers can contact the shop and browse or search its catalogue.

The shop page test currently checks the bottom tabs. There are four pages. Tapping ll_tab_layout_1 moves the pager to item 1. Tapping ll_tab_layout_3, the service tab, leaves the pager on item 1. A comment says this tab hands the shop to its IM link and that no app route serves "imktalk" yet. So today the test only proves that nothing happens. Once the imktalk command routes to the talk page, the test should prove that the buyer actually lands on it.

For the service tab I keep the check that the pager stays on item 1, because the tab still must not page. I then take the next started activity from the shop activity's own shadow, since the launch comes from that page. I expect KTalkActivity's class name. I expect a "targetId" extra equal to the shop id "9001", and a "key_web_url" that contains "shopId=9001", so the talk page knows which shop it is for. I check the intent instead of launching the talk page. That keeps this test about the shop page's hand-off, not about how the chat renders. The imports grow by KTalkActivity, and the app route for imktalk is the real work elsewhere.

For new arrivals I open shop 9001 and find MMZPsdTabProductNewFragment. I collect its visible texts with the existing shown helper. The fragment shows more than day headers and product names, so I use retainAll against the expected list and then compare in order. That compare pins the grouping: "2026-12-12" comes first with its two products, then "2026-12-08" with the shoe. An exact-list compare would break on unrelated labels. For the empty case I open shop 9002 and read vp_psd_home inside MMZPsdHomeFragment. Its adapter should hold exactly 1 page, so the new-arrivals tab is absent rather than empty. This depends on the server fixture giving 9001 dated new arrivals and 9002 none. I still need to check that the standard ShopServer data says so.

For in-shop search I tap tv_psd_home_search in the home fragment. I read the started intent from the application's shadow, because the launch probably goes through an application-level route. I expect MMZSearchKeyBrivaLorActivity and build it from that intent so that any shop extras carry through. I type "婴儿" into edt_search and tap tv_search_go. I expect MMZProductSearchResultActivity and build it as well.

Robolectric does not lay out views on its own, so the result list creates no rows until I measure and lay out the decor view at 1080 by 5000. I then reuse KwMixedSearchResultActivityTest.texts to gather the text. The edge case that matters is a product that matches the keyword but belongs to another shop. The result must contain the two baby items, and it must not contain "婴儿湿巾 80抽 6包". That proves the query is scoped to the shop and is not a global search. Whether the wipes item really sits in another shop in the fixture still needs a look.

The new imports are EditText, ViewPager and the new-arrivals fragment, alongside KTalkActivity. ArrayList, Robolectric, RuntimeEnvironment, assertFalse and assertTrue are probably already imported for the existing tests, but I should confirm before relying on them. Every new test logs in first with login(server), matching the existing flow.